The factory classes for use cases, workers and the ride ViewModel declare their dependencies with a provider type from our own `dependency` package rather than the standard `javax.inject.Provider`. Because of this, these factories cannot take providers from standard DI tooling or from anything else that works with the standard interface. Each caller has to adapt to our custom type. I want these factories to accept the standard provider interface. Their behaviour must not change: dependencies should still be resolved lazily, when the product is created, and never when the factory is built.

Right now CheckOrDownloadUseCaseFactory keeps five public final fields typed as `dependency.DependencyProvider<T>`: protobufDownloader, rideDataBackend, preferenceStore, context and analytics. It receives them through its constructor and through the static `create` method, which just forwards to the constructor. The comment on the fields says they stay unresolved until `get()`, so the factory can exist before any of those objects is built. UploadRideWorkerFactory, UploadStravaWorkerFactory and RideViewModelFactory use the same pattern and the same custom type. The problem is the type itself. Anything typed with it only accepts our own interface, so standard injection code cannot plug in without an adapter.

The fix is to switch each field, constructor parameter and `create` parameter to `javax.inject.Provider<T>` and to replace the import. I'm not adding a bridge or adapter, and I'm not keeping overloads for the old type. That would double the factory surface and keep the custom type alive. This only works if `get()` keeps working. `javax.inject.Provider` exposes `get()`, so the call sites in `get()` probably compile as they are, but I still need to check that DependencyProvider really used `get()` and not some other method name. The lazy-resolution comments remain accurate because the fields still hold providers and the constructors still only store them.

Other code needs to change with this. Every caller that builds these factories, such as the composition root and StravaWorkerProvider, has to pass `javax.inject.Provider` instances. Any lambdas or anonymous classes written against DependencyProvider need retyping. The javax.inject dependency also has to be on the classpath. Tests should check that constructing a factory calls no provider, and that each call to the factory's creation method, `get()` here, resolves each provider once.